When a user opens the QR scanner and denies camera access permanently, the app is left stuck. The system will not show the permission dialog again, and the app gives no hint about how to turn the camera back on. The scanner should recognise this case and show the camera-settings prompt with the existing "open settings" message. Confirming the prompt should open this app's details page in system settings, so the user can enable the camera and go back to scanning.

Right now PermissionHelper.request takes a ComponentActivity. It registers a RequestMultiplePermissions launcher, and when the result comes back it unregisters the launcher and calls the callback. It never checks whether the denial is permanent. The outcome is the same whether the user can still be asked or has chosen "don't ask again", so a flow like the QR capture screen has nothing to show in the second case. The Option already has a needGuild flag, and the permission has a setting with a title, contents and button texts, so the material for a settings prompt is already there.

In the result callback I treat the denial as permanent when the permission is still not authorized and none of its permission strings has a rationale left to show. I show the prompt only when the option asks for guidance and a setting exists. For the prompt I reuse the common widget's requestWithSettingsFallback with a DIALOG-style UIConfig built from the setting, joining the content lines with newlines. I don't build a dialog by hand. That helper probably needs a FragmentActivity, so the parameter type narrows from ComponentActivity. Every caller will need checking to confirm it passes a FragmentActivity. The callback still fires in every case, so callers keep reading isAuthorized themselves. A plain first denial, where a rationale is still available, must not trigger the prompt.

The new test signs in, taps the start button, and builds the started QRCaptureActivity. It then checks that the only permission requested is CAMERA. Next it denies CAMERA, sets no rationale, and delivers PERMISSION_DENIED. It expects an AlertDialog whose message is camera_open_seting. After draining earlier started intents, it presses the positive button and expects an ACTION_APPLICATION_DETAILS_SETTINGS intent with the data "package:" plus the app's package name.